The share-button checks are duplicated. ShareSaveActivityTest and MyCreationTest each carry the same loop that taps every share button and asserts a chooser wrapping an ACTION_SEND intent for the expected package, with a stream URI from the app's FileProvider. I want that check written once so the two tests cannot drift apart.

Today both tests loop over a button-id array and a matching package array. For each button they perform a click and take the next started activity from the Robolectric shadow. They assert ACTION_CHOOSER, then pull EXTRA_INTENT and assert ACTION_SEND and the package. A null package stands for the generic share button. Last, they check that EXTRA_STREAM's authority is "pea.nocrop.squarepic.dp.fileprovider". The bodies differ only trivially: one casts the Uri inline and the other uses a local variable. So a change to the provider authority or the intent shape has to be made twice today.

The test helper class Pictures already holds the FileProvider cache reset, so a static helper that takes the activity and the two arrays fits there better than a base test class. It needs the assertEquals, Activity, Intent and Uri imports. MyCreationTest then no longer uses Uri and should drop that import. The assertions stay the same, so both tests should keep passing as before.